Removing a speed-dial tile from home does nothing today. Choosing "remove" from a tile's long-press menu leaves the tile on home and in the database. Users need their own shortcuts to actually go away when they ask, even though sponsored AMP tiles stay disabled.

The repository bound for AMP is the no-op AmpRepositoryEmpty, and its removeSpeedDial returns an empty flow. The home screen's remove action ends up there, so the user's own dial is never deleted and no updated list is emitted. The sponsored-tile parts are meant to stay no-ops. Only removal of user dials needs real work. I'll give AmpRepositoryEmpty a CardsDao. Its removeSpeedDial will delete the dial by id when one is passed, then emit the current list of speed dials. I'd rather do that than swap in a full AMP repository, which would bring back fetching and impression firing.

A null speedDial should skip the delete but still emit the list. AmpModule's provider now takes CardsDao, so the Hilt factory and the component's provider switch must pass cardsDaoProvider.get(). The factory can no longer be a stateless singleton instance.

The test should add two tiles from the browser menu and remove one through the long-press menu. It should then check that the removed tile is gone from the repository, that the count drops by one, and that its label no longer long-clicks. Finally it should rename the other tile through the editor.